The refresh listeners, including the player detail screen's, implement an unclear interface named `ct` with a method `a()`. The related-list adapter also uses paging calls that no longer match its API. I want these listeners on the real SwipeRefreshLayout.OnRefreshListener, calling the adapter's current methods, so they read clearly and compile.

PlayerRefreshListener implements `ct` and overrides `a()`. Pull-to-refresh ends up there: it sets the activity's relatedPage back to 1, passes that value to the adapter through `setPage`, and after 1000 ms posts PlayerRefreshRunnable. The other refresh listeners follow the same pattern with `ct`/`a()`. I'm moving all of them to SwipeRefreshLayout.OnRefreshListener and `onRefresh()`, because that is the callback SwipeRefreshLayout actually invokes. The adapter's page-tracking pair is now `setPosition`/`getPosition`, so here I call `setPosition(activity.relatedPage)`.

The behaviour I want to keep is the reset to page 1 and the one-second delay. Only the names change. The same adapter rename has to be applied in RelatedResultUpdater, RelatedVodTask and RelatedLoader, so every read and write of the page goes through the same accessor. A test should check that after a refresh the adapter reports position 1, and that the reload starts after the delay.